The top info panel of the administrative organization edit form has three faults. Picking a search date for which no effective or expired version exists throws an error instead of leaving the leader area alone. The organization lookup treats a user with an empty permitted list as if they had full permission and lists every row. A permitted organization's long structure number also matches unrelated rows whose number merely contains it. The leader card shows the last, highest-numbered person rather than the first, lowest-numbered one that the merge kept. Each of these should behave correctly, because they show wrong or unpermitted data.

There are three separate faults in this plugin. The first is in the search-date branch. It builds a QFilter on datastatus and iscurrentversion, calls helper.loadDynamicObject, and passes the result straight to showLeader. When no version matches the date, dy is probably null and showLeader fails. The simplest correct behaviour is to skip showLeader when nothing is found, which leaves the panel as it is rather than inventing an empty state.

The second fault is in the permission filter for the organization lookup. The condition adds a filter only when the user lacks all-org permission and the permitted list is non-empty. An empty list therefore falls through with no filter at all, and a user with no permitted organizations sees everything, the same as an administrator. I drop the non-empty check so that only isHasAllOrgPerm skips filtering. With an empty list, orgIds and structNumberList are empty, structNumberFilter stays null, and the filter rests on the "boid in" clause over an empty list. I still need to confirm that QFilter with an empty "in" list really matches no row rather than being dropped. AdminOrgPermTreeListPlugin has the same non-empty shortcut in its combo building and needs the same treatment, so an empty list yields no choices there.

Inside that same filter the structlongnumber pattern is "%S%". That is a substring match, so a number like S1 also catches S10, or any path where S1 appears in the middle. Long numbers are probably built from segments joined by "!". Anchoring the pattern as "S!%" matches exactly the rows under that node. The node itself is not matched by the pattern, but the permitted ids are always ORed in through "boid in", so it stays included. The other filter built from adminorgboid uses the identical "%…%" form and needs the same prefix pattern, and the comments in both places should describe the new meaning.

The third fault is the leader choice. When merageList is non-empty, the code takes the last element of the sorted chargePersonInfoList, which is the highest number or an unnumbered entry, and it may even be a row the merge discarded. I want the first sorted entry that the merge actually kept, which is found by filtering chargePersonInfoList with merageList::contains and taking the first match. One thing needs a look. findFirst().get() assumes that at least one kept entry is in the sorted list, with equal maps. If the merge builds altered copies, contains would fail and get would throw. The headsculpture handling can stay as it is.

Tests should pin down four things. A search date with no matching version must not throw. A user with a restricted but empty permitted list must see no rows in the lookup and no combo choices. A permitted number S1 must not pull in rows under S10 or rows where S1 sits mid-path, while the node itself still appears through boid. The leader card must show the lowest-numbered kept person, even when the last sorted entry was discarded by the merge or belongs to a person already listed.